No test confirms that a company share is recorded by the server. A user can open the share dialog for the current company and pick WeChat. Nothing checks that this share then shows up in the company's share statistics for today, as an employee of that company would see them. That count feeds reporting, so a silent break would go unnoticed. I want a test that shares the company through the real dialog and fails unless the server's figure changes. Small tidy-ups in these test files are welcome too: drop unused imports and state negative checks plainly.

The browsing rules tests cover four things: catalog passwords, sub-catalog paging, search scope and keeping one company. None of them covers what happens after a share. The search test also ends with `assertTrue(!...)`, which reads awkwardly and fails with the same bare message as `assertFalse`, so I'll switch it. The imports for `Dialog` and `EditText` are unused here. A neighbouring test file has an unused `ArrayList` import, and I'll drop that as well.

For the new test I'll start the app with company "100001" through `startWithCompany`. Then I'll build a `CustomShareDialog` around a `ShareDialogView_` with `ShareType.Company` and the model from `CompanyManager_.getInstance_(main).getCurCompanyModel()`, show it, and click `R.id.ftv_wechat`. I still need to check that the WeChat path reaches the share-reporting call under Robolectric without the real WeChat SDK doing anything blocking. If it doesn't, the test would fail for the wrong reason.

I'll read the count back outside the app's own network layer. A plain OkHttp form post straight to `server.baseUrl()` keeps the check independent: a bug in the app's client can't report and confirm its own numbers. That needs a token. I'll log in through `employee/loginApp` as an employee of c1 (account 13800000001), take `body.token`, and call `count/findCount` with the `companyShare` type for `today`, returning the raw `body` string. The parameter names `accout_type` and `accout_day` look misspelled. I should confirm they really are what the endpoint expects, because otherwise the body may not reflect shares at all and the comparison becomes meaningless. Responses go in try-with-resources so connections get closed. Checked exceptions get wrapped in `AssertionError`, since the helper is called from inside a lambda.

I won't assert an exact number. Other tests or earlier runs may already have shares recorded for today, so I'll capture the value before clicking and wait until it differs. The report is probably sent asynchronously, so I'll use `waitUntil` rather than checking once right after the click. Comparing whole body strings is coarse. It only pins down that something changed, not that it went up by one. That is enough to catch the share never being recorded, and it stays robust to the body's exact shape.

The test should fix the user-visible rule: a company share started from the dialog ends up in today's server-side companyShare count as seen by the company's employee. It should fail if the click reports nothing, or if the report goes to the wrong type or company.